The interstitial ad revenue listener is written against opaque types whose names (`w8.s`, `w8.p_2`, `w8.i_2`, method `a`) make it hard to read or check. It should implement the real AdMob paid-event callback, with the same logging behaviour, so its intent is clear and maintainable.

`AdValueListener` currently takes an optional `w8.s`, implements `w8.p_2` and overrides `a(adValue: w8.i_2)`. On each paid event it fetches `AnalyticsTracker` for the owner's activity and uses the interstitial format text. According to its comment, it always logs revenue and logs the impression only when `adInfo` is present. These unclear names fit only in shape with the AdMob paid-event API. `AnalyticsTracker` is moving to the SDK's `ResponseInfo` and `AdValue` at the same time, so this listener has to hand over matching types. I'm switching it to `ResponseInfo?`, `OnPaidEventListener` and `onPaidEvent(AdValue)`. I'm not adding a wrapper that adapts the old types, because that would keep the confusion alive.

`PaywallAdValueListener` gets the same change. Where these listeners are constructed and registered probably also needs a look, to make sure the ad object passes the SDK `ResponseInfo`. A test should pin down three things. Revenue is logged even when `adInfo` is null. The impression is logged only when it is non-null. Micros convert to the value (1500000 → 1.5).